The shared sign-in helper for the UI tests logs the demo user in with area 1 selected and no city set. Nearly every test then overrides this by hand to city 1 and area Zamalek (11). The helper should leave the session in that Zamalek state itself, so the tests stop repeating the override.

Right now `Ui.signIn()` saves `pref_selected_area_id` as 1 on the login activity before calling `LoginControl().login`. It never touches `pref_selected_city_id`. Then OffersTabTest, AddressBookTest, FavouritesTest, HomeFragmentTest, MealDetailsActivityTest, SearchMealsActivityTest, NewRestaurantDetailsActivityTest and RestBranchsActivityTest each write area 11 again through `RuntimeEnvironment.getApplication()`, and some also write city 1. The helper's default is effectively never the state the tests run in. The duplication also invites drift: some tests set the city and some don't.

I'll set city 1 and area 11 inside `signIn()` itself, before the login call. The state is then already in place when login runs. I'm not adding a parameter, because every caller wants the same values. I'll delete the per-test overrides and any `RuntimeEnvironment` or `Utils` imports that become unused. I'll keep the token reset and the await. The tests should still pass unchanged, showing that the seeded data is resolved against Zamalek.